Several test classes that extend AppTestBase each keep private copies of the same helpers. Each one builds the backstage control JSON and searches the view tree for a label, and the copies have drifted apart. One backstage builder quietly adds "is_use_umeng_control"="0" and the others do not. One text finder skips hidden views and another does not. One matches the whole text and another matches only the start. I want one shared set of these helpers so every test builds backstage data and finds on-screen text the same way, and a fix lands in one place.

Right now GameServicesTest has its own `backstage(String...)`, which uses JSONArray and JSONObject to build a list of param_key/param_value pairs and wraps its string form under "data". For clicks and the timer-tips check it uses `withText` and `find`, which walk the decor view and return the first TextView whose text equals the target exactly. Neither looks at visibility. AdJobsTest and StartUpTest each have near-copies with different details. I am moving `backstage`, a `findText(View, String)` that returns a TextView, `ads`, `demo` and the related helpers into AppTestBase, and deleting the local copies.

The shared `findText` matches by prefix and returns null as soon as a view is not VISIBLE. For GameServicesTest that differs from the old `find` in two ways. A longer label that starts with the searched text can now match, and a matching view inside a hidden parent is no longer found. For "3秒后展示广告" and the button labels used by `click(activity, text)` this should be harmless. Still, I should check the tests that call `click` before and after a dialog or view is hidden. Because `findText` returns a TextView, the `(TextView)` cast on the tips lookup goes away. The JSON import lines can go as well, since `backstage` now comes from the base class.

The shared `backstage` does not insert the control flag, so callers have to pass "is_use_umeng_control","0" themselves. GameServicesTest already does. AdJobsTest callers that counted on the old implicit flag will probably need it added. StartUpTest also drops its own dialog `click(AlertDialog, int)` while its tests still call it, so that helper has to be available from the base class too. The test to watch is the timer-tips one: it must still find the centred white tips TextView through the shared finder.